Each feature's test helper class (quiz, studio, wallet, anchor, and probably more) carries its own copy of "tap the view with this text", "find the shown view with this text", and "wait real time while the main looper keeps up". The copies have already drifted apart. One searches only the top window. One taps the label instead of the row that owns the click. One checks visibility only on the text view itself. I want a single shared version in the common app driver that every test suite uses, so that all suites behave the same and fixes land in one place.

Today the copies differ in ways that matter. The studio helper only looks at the last window, so text in a window below a dialog is missed. The wallet helper walks windows from the top but calls performClick on the TextView itself. It never climbs to a clickable parent, so tapping a row label may do nothing. Its findText also tests isShown only on the matching TextView and still descends into hidden groups. The quiz version is the most complete. It searches windows from last to first, skips unshown subtrees early, and climbs to the first clickable ancestor. It also has waitReal and waitFor, which sleep in 100 ms steps and settle the looper between them.

I'll lift the quiz behaviour into AppDriver as public static methods. tapText takes the app, withText becomes public so each suite's shows() can reuse it, and waitReal and waitUntil move over as well. I'm renaming waitFor to waitUntil so it reads as "wait until this condition holds or time runs out". Promoting the best copy avoids inventing new semantics. The alternative, keeping per-suite wrappers that delegate, would leave dead indirection behind.

Every caller has to follow. That means the tests using Anchor.waitFor, Anchor.waitReal and Anchor.tapText, such as GoLiveTest, and the Quiz, Studio and Wallet classes, which also drop their ViewGroup, TextView, List and BooleanSupplier imports where those are no longer used. Wallet's shows() keeps its top-down loop but calls withText.

Edge cases are text that is present only in a hidden subtree, which must not count. A match deep in a non-clickable row must click the row. The error message must still dump app.screen() when nothing matches.

A test should pin down three things: a tap on a list row label reaches the row's listener, a dialog's text is found above the activity, and waitUntil returns early once its condition holds.